The review-and-confirm screens (V1, V2, V3 and the shared binding helper) show their dividers and the message, concept and reference components by calling `e` on a class named `g`. That class is imported from the Play Core app-update package, a library unrelated to view visibility. The call name says nothing about what it does, and it ties our UI code to an internal detail of another dependency that could change or disappear. Visibility should be set the plain AndroidX way, with the same on-screen result, so readers can follow it and the code no longer relies on that package.

In `ReviewAndConfirmFragmentV2`, every place that reveals a view calls `g.e(someView)`, where `g` comes from `com.google.android.play.core.appupdate`. This covers the payment-method, date and frequency dividers, each shown only if its component is visible after its bind call. It covers the message, concept and reference components once their data exists. It covers `dividerBetweenConceptAndReference` when both concept and referenceNumber are non-null, and `dividerReferenceComponent` inside `updateDividerVisibility`. From how the calls are used, `g.e` probably just makes the view visible, but the name is unclear and it sits in a package about app updates, not views.

The problem is that show/hide logic for our own screens depends on a helper from an unrelated dependency. A reader cannot tell what `e` does without opening it. Any change to that library's internals could break or quietly change these screens. AndroidX already gives a clear way to express "make this view visible": the `isVisible` extension from `androidx.core.view`. Setting it to true sets the view to `View.VISIBLE`, which is what each call site is after. So I'll replace each `g.e(x)` with `x.isVisible = true` and swap the import.

I'm choosing the property over writing `visibility = View.VISIBLE` directly because the sibling `ReviewAndConfirmFragment` already imports `isVisible` and uses it for its checks, such as `collectorComponent.isVisible`. Using the same idiom in all the fragments keeps them consistent. I'm not adding a wrapper of our own; a one-line property assignment needs no helper. I'll leave the existing `binding.xxx.visibility == View.VISIBLE` checks in V2 as they are. They already read correctly, and changing them is outside this work.

Ordering matters. The comments note that each bind call decides the component's visibility, so every divider check has to stay after its bind. I'm only replacing the statement inside each `if`, so that order holds. `updateDividerVisibility` only ever shows the shared divider and never hides it. Since I'm always assigning true, never false, the new code never sets anything to `GONE`. For the message, concept and reference blocks, the component is made visible just before `updateDividerVisibility` reads its visibility. That read will be true, as it presumably was before, so the shared divider behaves the same.

The same import is used in the other fragments and in the binding helper under `confirm.utils`. They need the same treatment, or the dependency stays. `ReviewAndConfirmFragment` and `ReviewAndConfirmFragmentV3` already import `isVisible`, so there I only drop the old import. The helper file needs the AndroidX import added, including for `paymentMethodCell` and `paymentMethodRecycler`. After that I'll search the project for any remaining uses of that `g` so that nothing still depends on it. Other unusual imports in these files, such as the mlkit ones, are a separate matter and not part of this change.

A test should pin down the visibility outcomes rather than the mechanism. With a response that has a collector, date and frequency, the three matching dividers should end up `VISIBLE`. With both concept and reference number, the concept and reference components, `dividerBetweenConceptAndReference` and `dividerReferenceComponent` should be visible. With only a concept, the between-divider should keep whatever visibility the layout gives it, while `dividerReferenceComponent` is still shown. If a bind call leaves a component hidden, its divider should keep its layout default, which confirms the check still runs after the bind.